The dialog checks in the connection screen tests can pass while clicking a button the user never sees. The about-dialog test only checks that the neutral button is not shown. The association test dismisses the long-click dialog with the neutral button, which is probably not the one on screen. The tests should act only through visible buttons and state exactly which buttons each dialog hides.

Right now the about-dialog test asserts that `getButton(BUTTON_NEUTRAL).isShown()` is false. `isShown` is also false when the view or one of its parents is not attached or not visible, so it proves little about the button itself. It also says nothing about the negative button. In the association test, the long-click on `_btnassoc` opens a dialog that the test dismisses with `press(BUTTON_NEUTRAL)`. `performClick` fires even on a view that is GONE, so the test may be taking a path no user can take. The cancel on that dialog is most likely the negative button, so I'll press `BUTTON_NEGATIVE` there.

To stop this from happening again, the shared `press` helper in StartApp will first assert that the button's visibility is `View.VISIBLE`, and only then click it. A press on a hidden button then fails loudly. For the about dialog, I'll replace `isShown` with exact checks that both the neutral and negative buttons are `View.GONE`. That pins down the one-button OK dialog. It needs the `BUTTON_NEGATIVE` and `View` imports. I'll rely on the tightened `press` in the new link tests too. Any other test that presses a hidden button will start failing, so each of those call sites still needs a look.